Callers of CheckableRowBinding.getRoot() get back a plain android View, even though the root is always a ConstraintLayout, so they have to cast it. The root should come back typed as its real layout class. This binding should also match how the other binding classes are laid out.

Right now CheckableRowBinding keeps its root in a public final ConstraintLayout field named rootView. That field is declared after the constructor, under a doc comment saying it is kept for getRoot(). The constructor assigns it last. getRoot() still declares android.view.View as its return type. So any caller that needs ConstraintLayout behaviour has to cast, even though the field's type already guarantees it. Java allows a covariant return type on an overriding method, so I can narrow getRoot() to ConstraintLayout. This assumes the interface w1.a_2 declares it with a View return type, which the current override suggests.

I'm not keeping a second typed accessor next to the View one. One narrowed override is simpler, and existing callers that expect a View still compile. I'm also moving rootView up with the other fields, assigning it first, and dropping the comment, so the class reads like TextOnlyBinding, TitleSubtitleBinding and RootLayoutBinding, which are getting the same narrowing. A test should check that getRoot() returns the exact instance passed as rootView, with no cast needed.